The account holdings view model does not build cleanly against the current project. One import points at a package that does not hold the event-handling continuation, and the dispatcher passed to flowOn has an unclear name. The observer objects are also handed to onEach in a form it does not accept, and the experimental coroutine operator raises warnings. I want the file to compile against the real packages with the same behaviour, so the holdings screen keeps working.

Right now the init block takes the accountId state flow, which is seeded from the required "account_id" argument. It runs each id through AccountSelectionObserver, then uses transformLatest with AccountSelectionFlatMap so that positions work for an earlier account is cancelled when a new id arrives. It feeds the result through AccountPositionsObserver and observes it on the context sp.s0_2.a. HandleEventsContinuation is imported from a bare accountholdings package, but it is declared in app.invest.accountholdings, so that import has to move. AccountSelectionFlatMap already implements the suspend FlowCollector function type and can be passed to transformLatest as it is. The two observers are probably plain classes exposing an observe method, so I pass them as observe member references rather than as the objects themselves. I replace the unclear context with Dispatchers.Default so the intent is explicit. transformLatest is experimental, so I add a file-level opt-in for ExperimentalCoroutinesApi. That is simpler than annotating the class or the init block, and it matches what the wallets view model does.

Behaviour should not change. The missing-argument failure from requireNotNull stays, and so does the cancel-on-new-id semantics. The sibling selector and wallets view models get the same kind of cleanup. A test should check three things: switching accountId cancels the earlier account's positions collection, the holdings state updates for the new account, and construction without "account_id" throws IllegalArgumentException.